The gift-design picker screen in the e-Capita voucher flow still depends on the old base activity package, the old toolbar callback interface and the old activity helper. The rest of the voucher flow, including the receiver detail, summary and top-up card screens, is moving to the shared base activity in app.ui.base and the renamed toolbar listener. This screen needs to move to the same APIs so it keeps compiling once the old ones are gone. Its behaviour should not change: the back button still logs the same analytics event and closes the screen, and the status bar looks as it does on its sibling screens.

Today this activity extends BaseActivity from com.zalverio.app.capitastar.base and implements CustomToolbarView.ToolbarCallback through onBackClicked and onEmptyCallback. In onCreate it calls ActivityHelper.init(this) and setToolbarBackEnabled(true). The sibling screens are being moved to app.ui.base.BaseActivity, to CustomToolbarView.ToolbarListener with onLeftClick and onRightClick, and to WindowUtils.setTransparentStatusBar. With those in place, this class would fail to compile against the renamed interface, so it has to move in the same step.

I will swap the two imports, implement ToolbarListener, and rename the overrides. onBackClicked becomes onLeftClick and keeps its body as it is: the trackEvent call with "SelectDesignScreen", "BackButton", "Select Design", "Tap on Back Button", then finish(). onEmptyCallback becomes onRightClick and stays empty. I could keep a small adapter that maps the old callback names onto the new ones, but the other screens rename their overrides directly, so doing the same here avoids two naming schemes in one flow.

The lifecycle calls are the part that needs care. The matching screens replace the helper call with WindowUtils.setTransparentStatusBar(this) and replace their base-activity setup call with setSwipeLocked(true). I'm following that same pattern and replacing setToolbarBackEnabled(true) with setSwipeLocked(true), though those names don't obviously mean the same thing. I should check what setToolbarBackEnabled did in the old base class and whether locking swipe-to-back on this screen is really what we want. I'll keep the order as it is: ButterKnife.bind and the EventBus registration first, then the window setup, then setting the toolbar title and passing this to setCallbackAction, which now receives a ToolbarListener.

Edge cases: mToolbarView.setCallbackAction should accept the new interface type, and that needs a check in CustomToolbarView. Nothing else in the class appears to call the old callback names, but I'll search for any leftover references. For testing, a UI check should confirm that tapping the toolbar's left button fires the SelectDesignScreen back event and finishes the activity, that tapping the right side does nothing, and that the status bar matches the neighbouring voucher screens. At minimum, the module must compile without the old BaseActivity and ActivityHelper imports.